Rename the cancellation camera screen's view model from `CancelRentViewModel` to `CancelViewModel`, and update every place that casts to it, declares it or binds it. The screen's behaviour stays as it is: captured photos are still resized, posted to the view model's live data and stored in the repository's photo maps. Nothing should still refer to the old name, or the project will not compile.

In this callback, once the camera captures a file, the code resizes it and casts `getCameraViewModel()` to `CancelRentViewModel`. It posts the resized path to `title` and reads `repository.sidePhotos`, storing the path only when that map is non-null. It then loads the original file into `vehiclePreview` and posts `Boolean.TRUE` to `isVisible`. The class itself is being renamed to `CancelViewModel`, with the same fields and the same constructor taking a `CancelRentRepository`. Every explicit cast to the old name therefore stops compiling. A type alias or a thin subclass under the old name would keep the existing casts working, but it would leave two names for one type. So I am updating each cast directly.

Only the type in the three casts changes. The null check on the map, the resize-then-preview order and the `CENTER_CROP` scale type all stay as they are. The same rename has to reach the other photo callbacks that post to `description`/`isChecked` and `hint`/`isExpanded`. It also has to reach the abstract binding's field and `setViewModel` signature, the generated binding's `setVariable` cast for id 22, `ClickDispatcher`, and the Kotlin fragment's generic type argument and `viewModelClass`. Layout XML that declares the variable type probably needs a look too. The test should confirm that a capture still posts the resized path to `title`, stores it in `sidePhotos` when present, and sets `isVisible` true.